The moment list's action menus still build their entries from the old dialog item type. The project is moving every action-sheet caller onto one dialog button type, shown through the activity's dialog link manager. This file is one of the last holdouts. These menus are the moment owner's delete option with its confirmation, the report option for other users, and the unfollow menu. Until they are moved, the old item type cannot be retired, and the moment screens would behave differently from the gallery screens. Every option must keep its current label and behaviour.

This class builds three kinds of action menu for a moment. The first is a click listener on momentViewHolder.momentManager. It calls initOperateDialog and passes the list to the activity's DialogLinkManager through showItemDialog. That list holds either a delete entry, when momentInfo.uid equals LoginUtil.getUid(), or a report entry for everyone else. The second is initDeleteConfirmDialog, which builds the single confirm-delete entry. The third is showMoreMenu, which builds a single unfollow entry and shows it with a "取消" footer. All of them create DialogItem objects with an anonymous click listener and collect them in a List<DialogItem>.

The gallery adapter, the big-photo activity and the pick-photo activity are switching from DialogItem to DialogButton in the same sweep. Those callers also stop using ActionSheetDialog and go through IDialogLinkManagerCore. This class already reaches the dialogs through ((BaseActivity2) mContext).getDialogLinkManager(), so it needs no new way to show a dialog. The work here is only the element type. I will change the import, the local variables, the list generics and the return types of initOperateDialog and initDeleteConfirmDialog to DialogButton. The showItemDialog calls themselves stay as they are.

I am deliberately not restructuring the menus or merging the two init methods. The aim is a type migration with identical behaviour. The labels come from the same R.string resources (moment_delete, moment_report, str_delete, str_cancel) and the same literals. The ownership check that picks delete or report stays as it is, and so do the bodies of the onClick handlers. Keeping the change mechanical keeps the review small.

The anonymous listeners need care. In showMoreMenu the listener type becomes DialogButton.ButtonClickListener, which is what the other files use. The three builders in initOperateDialog and initDeleteConfirmDialog are different: their constructor call wraps after the class name, and the following line still names .DialogItemClickListener(). I need to check whether DialogButton exposes a nested type by that name. If it does not, those three constructions will not compile until their listener type is updated as well, so I should verify this before calling the file done.

Other code needs a look too. DialogLinkManager.showItemDialog must accept a List<DialogButton>, because this file keeps calling it with the same arguments. Any other caller of this class's dialog-building methods would see the new return type, although both methods are private, so that risk is probably small. Further files in the sweep may still refer to DialogItem, so the old class can only be removed once nothing uses it.

For tests, a UI or instrumentation check should pin down the following. When the signed-in uid matches the moment's uid, the operate menu holds exactly one delete entry; otherwise it holds exactly one report entry. Tapping delete still leads to the confirmation, and confirming still triggers the delete path. The unfollow menu still shows its single entry with the "取消" footer and runs the same unsubscribe steps. At minimum, the build must compile cleanly against DialogButton with no leftover DialogItem references in this class.